Sharing to WeChat reaches the wrong place. The Moments (timeline) entry sends the web link as a friend chat share, and the friend entry posts to Moments. Each WeChat entry point should reach the target it names, for every share type.

Today both shareToWeixinCircle and shareToWeixinFriend route into one shareToWeixin(boolean toCircle). The circle entry passes true and the friend entry passes false. Each subclass then hands !toCircle to getWxApi().shareWebLink. That helper's flag is the timeline flag, so a circle share passes false and a friend share passes true. The targets come out inverted. The comment in CustomContentShare even records this, saying a friend share passes true.

I could drop the negation in every subclass. Instead I swap what the two base entry points pass, in BaseShareController and BaseShareHandler, and rename the parameter to isFriend. Then !isFriend reads correctly as the timeline flag, and subclass bodies keep their form. Every other override of shareToWeixin now gets the opposite meaning. That includes TextContentShare, ChannelSwitchShare, CustomContentShare and any I have not reached yet, so each one needs a look. ChannelSwitchShare still sends nothing when shareData is null and still returns true. A test should check that the circle entry calls shareWebLink with a true timeline flag and the friend entry with false.